The static `inflate(inflater, parent, attachToParent)` method on the ISBN manual-input binding marks `parent` as non-null. Callers that have no parent yet, such as dialogs or standalone inflation, get nullness warnings or have to invent a parent. The method should accept a missing parent, as its sibling bindings should.

Today `IsbnManualInputBinding.inflate` calls `inflater.inflate(R.layout.isbn_manual_input, parent, false)`. It attaches afterwards only if asked, then hands the inflated root to `bind`. `LayoutInflater.inflate` already tolerates a null root when attachToRoot is false: the view simply gets no layout params from a parent. So the `@NonNull` on `parent` is stricter than the behaviour requires. Kotlin callers in particular cannot pass null at all. The honest fix is to relax the annotation to `@Nullable` and import `androidx.annotation.Nullable`. Adding a separate overload without a parent would duplicate logic. I apply the same relaxation across the other bindings so they stay consistent.

One edge case is null parent with attachToParent true. The attach branch probably calls `parent.addView(root)`, which would throw. I need to check that branch and either guard it or document that attaching requires a parent. A test should inflate with null and false, confirm the returned binding's root is the layout root, and cover the null-with-attach case explicitly.